The Robolectric tests repeat the same small scaffolding in several test classes. Cutting the network is done through ConnectivityManager and its shadow. Reading the latest dialog's title goes through the appcompat alertTitle view. Listing ringtone titles and reading snackbar text are also written out more than once. CategoryDetailActivityTest has its own copy of the titles helper and its own offline and dialog-title boilerplate. Each test should say what it checks in one line, and these steps should be written once for the whole suite, so the offline-dialog tests read the same everywhere and stay in sync.

In CategoryDetailActivityTest, the test offlineTheOrderPopupShowsADialogAndKeepsTheList waits for six ringtones to load. It then takes the ConnectivityManager from the application and sets a null active network on its shadow. It fires menuTrending on the popup menu, finds the alertTitle TextView in ShadowDialog.getLatestDialog(), and checks for "Unable to get data" and that tvType still reads "Newest". The class also holds a static titles(List<Ringtone>) helper. RingtoneDetailActivityTest and CategoriesFragmentTest repeat the same offline and dialog-title lines. RingtoneDetailActivityTest has its own shown and snackbarText helpers, and SearchFragmentTest builds the titles list and reads the snackbar view by hand.

Every one of these tests extends AppTest, so the shared base class is the natural home. I am moving titles, shown, a goOffline helper, a latestDialogTitle helper and snackbarText into AppTest as public static methods. snackbarText takes a plain Activity rather than RingtoneDetailActivity so SearchFragmentTest can use it with MainActivity. I could write a separate utility class and static-import it. Every caller already inherits from AppTest, though, and waitFor and the refresh trigger already live there. That keeps the helpers in one place without any new imports in the subclasses.

For this file, the test body calls goOffline() and compares latestDialogTitle() to "Unable to get data". The local titles method goes away. Any other calls to titles in this class now resolve to the inherited one, which builds the same list. Once the helper methods go, the imports that only they used become dead: Context, ConnectivityManager, TextView, ShadowDialog, ArrayList, List, Ringtone and the static shadowOf. I drop all of them. RuntimeEnvironment stays because open() still uses it, and ShadowLooper, File and Field stay in the import list. latestDialogTitle returns a CharSequence. assertEquals with a String expected value behaves as the old title.getText() comparison did, because both compare a String against the TextView's CharSequence.

The tests should behave exactly as before. The offline order test still needs to show the dialog with the same title and keep "Newest" in tvType. The download and category offline tests should keep their own titles. The search test should still see "No results". No test changes what it asserts, so the suite passing unchanged is the check that the move kept behaviour intact.